Two connection problems need fixing. First, stopping a scan does not actually stop the BLE scan; it only restarts the connection manager, so the scan keeps running. Second, refreshing services closes the gatt before the refresh call, so the service cache is probably never cleared and a stale gatt may linger.

Right now stopScan only calls BleManager.getInstance().startConnectionManager(), and it never asks BleManager to stop scanning. I'll call stopScan on BleManager first and then restart the connection manager. I'm leaving the restart in place because resetConnection leaves the manager stopped and the scan screen connects right after this. A short comment should say why the restart is there. It is still worth checking that stopping a scan that isn't running is harmless.

In the refresh helper the order is wrong: disconnect, then close, then invoke the hidden refresh() by reflection. Calling refresh on a closed gatt probably does nothing. Also, when reflection throws, the close has already happened, as on the path where refresh succeeds. The new order is disconnect, refresh, and then close on every non-null path, including after a caught exception. After closing I null out gatt, and I update the doc comment to match. Nulling only clears the local reference unless gatt is a field, which needs a look. A test should check that refresh runs before close and that close still runs when reflection throws.